When attachment strings are integrated from another unit, the returned string can come back wrong. Each entry has the form "id|~|name", and entries are separated by "s~s". Each copied file gets a new local id, but that id can also land inside other entries: in other ids, in file names, or in ids that were already rewritten. Copying can also fail to store the file row, or store a file whose written content is incomplete. I want each entry to point to its own new local file, with the rest of the string left as it was, so that integrated attachments open the correct file with its full content.

Both methods in IntegrationManager, the first one and integrationFile, split fullName on "s~s". For every entry that has both an id and a name, they copy the source file. They then run fullName.replace(f[0], newId) across the whole string. That is a plain text substitution. If the old id is "1", it also changes "12", any name that contains "1", and a new id written earlier in the same loop. The result is corrupted references. The replacement has to be scoped to the entry being handled. So I will iterate by index, rebuild files[i] as the new id followed by file.substring(f[0].length()), and return the entries joined with "s~s". I split with a limit of -1 so that trailing empty segments survive and the join gives back the original layout. Empty entries and entries without a name are skipped and kept unchanged. In integrationFile, when fileId is null the entry keeps its source id, as the comment says.

In the first method, the INSERT into the file table runs through pstmt.executeQuery(). That call expects a result set, and some drivers probably throw on a statement that returns none. Because the SQLException is only printed, the row may silently go missing while the id still gets substituted. executeUpdate is the right call. In the save routine, the stream content is written and then the file is recorded in MFG_USE_FILE. The stream is probably buffered, so I will flush out after writing to make sure the bytes are there before the record is made.

The callers in SupplierAdmitTotalService currently have empty branches where integration should happen. Those need to call integrationFile with the matching unit's template. A test should run a file-bearing integration and check several things: each entry keeps its name in order, each id resolves to an MFG_USE_FILE row with the expected FILE_NAME, and the blob holds the source content. Ids that are substrings of one another must stay distinct.